When every image on a goods item is already remote, saving the item never completes, because there is nothing to upload. Editing an item without adding new photos should save it right away, keeping its existing remote images.

Right now, after the loop, pendingUploadCount is reduced by the number of remote images, and the three uploadBatch calls always run. The save happens only inside an upload callback, when uploadedImgList.size() equals pendingUploadCount. If every image is remote, the count drops to zero, but no upload ever finishes, so saveGoods2 is never called. The simplest fix is to check for zero before starting any batch. In that case I set goods' image list to remoteImgList, call saveGoods2, and return.

There is a second risk. Depending on how uploadBatch handles an empty batch, it may still fire its completion path with nothing uploaded. If the count has matched by then, that path could save a second time, or save too early. So I also make the size comparison require that the batch's uploadBatchFileBeans is not empty. Tests should cover an all-remote edit, which must save exactly once, and a mix of local and remote images, which must save once after the last non-empty batch.